The set of photo-info display items that cannot be selected (2, 9, 10, 11, 14, 15) is hard-coded as bare numbers in several dialogs and click handlers. If the displayPhotoInfoArray order changes, the lists drift apart silently. We want each of these indexes to have a readable name, so the intent is clear and one source of truth governs them.

Right now the click listener's switch lists bare indexes: 2, 9, 10, 11, 14 and 15. Each one is a position in the displayPhotoInfoArray resource. The same six numbers also show up in the long-click handler in MapViewerActivity, in the FlingGalleryAdapter dialog and in the PhotoListAdapter dialog. One comment there already warns that the marked list and the checked list "must be kept identical". Nothing in the code enforces that, and a reader can't tell that 9 means the address item. I'm replacing the literals with named int constants on PhotoInfoDispItem: DISP_PHOTOMEMO, DISP_ADDRESS, DISP_ALTITUDE, DISP_LATLONGITUDE, DISP_BETWEENDISTANCE and DISP_BETWEENSAVEDISTANCE. They need to be compile-time constants so they still work as case labels.

I'm keeping the switch and the existing inline checks rather than adding a shared helper. That keeps this a pure renaming pass with no change in behaviour. In the same pass I'm also naming other magic values nearby, such as the default index, request codes and Toast durations. A test should check that every constant equals its old number, that each dialog marks the same six items with " *", and that picking one of them still vibrates and shows the toast.